When a creator replies to a review, the confirmation dialog should not warn that a posted reply can't be edited. It should say only that the reply is published together with the review: "投稿した返信はレビューと一緒に公開されます。". Replies and reviews can be changed later, so that warning misleads.

The reply test types a reply and taps the reply menu item. It waits for the latest dialog, taps its positive button, and then waits for the stored review to carry the reply. It never reads what the dialog says, so a wrong message goes unnoticed. The confirm dialog is probably the shared ConfirmReviewDialogFragment layout, which is also used for posting and updating a review. Its message view, fragment_confirm_review_dialog_message, likely still carries wording about not being able to edit. The string resources or the code that picks the message still need a look and a change, so that each case gets its own text.

I want the test to compare the exact message text, not just check that some edit-related word is missing. A plain absence check would still pass if the dialog showed a blank or wrong message. I read the message through findViewById on the latest dialog, before tapping the positive button, so the flow itself stays as it is. The review-update test gets a matching check for its own message, "投稿したレビューは作家に公開されます。".